The test for a finished consultation is meant to prove that the list's server_flag 0 hides the chat input at once. It does not prove that today. It checks the input only after the chat screen has fully opened, and by then the messages may already have answered and hidden it. So the test would still pass if the input were hidden only once the messages came back. The test should observe the input right after the screen is created, before any message reply arrives, and then go on to check the buy-again behaviour as it does now.

Today openChat logs in, opens "my doctors" from the home tab, runs beforeOpen, clicks the row, and then returns AppRun.next(OneToOneChatActivity.class). That call probably drives the activity through its whole lifecycle. In aFinishedConsultationClosesTheInputAndBuyAgainOpensTheDoctor, the assertion that ll_chat_view is GONE runs on a fully started and resumed activity. The message request may already have completed by then, so the assertion cannot tell whether the intent's server_flag hid the input or the later message reply did. The assertion text even says "at once", which this check does not establish.

I want to hold the activity right after onCreate. To do that, I split openChat into two parts. A new chatIntent helper does the navigation and returns the intent captured through AppRun.nextIntent(). It asserts that the component is OneToOneChatActivity, so the class check that AppRun.next gave is not lost. openChat becomes a thin wrapper that hands this intent to AppRun.start, so the other tests keep their behaviour, assuming AppRun.start builds the activity the same way AppRun.next did. That still needs a look. In the finished-consultation test I build the activity with Robolectric.buildActivity, call only create(), and assert GONE there. Then I continue with start, postCreate(null), resume and visible, and get the activity for the rest of the test. I pass an empty beforeOpen because this test needs no setup.

One edge case: if the message request answers synchronously during onCreate, the early check still cannot separate the two causes. The wording "before the messages answer" assumes the reply comes later, probably on a background thread, which the later AppRun.waitFor also implies. The test should pin down that the input is GONE right after create. Once the adapter count reaches 2, btn_buy_again should be shown.